The broadcast tells players to type /cfz join <name> to accept a coin flip, but that command does nothing today. There are two more problems. A game stays joinable during the delay before the flip, so a third player can pay into a game that is already taken. And when a creator starts a new flip before anyone has joined the old one, the old stake is lost. Joining should work once only, and players should not lose money.

The command executor has no "join" case, so the advertised /cfz join Alice falls through. Joining only happens through joinCoinFlipGame on the listener, which is private, and the plugin does not keep a reference to that listener. I'll keep the listener instance in a field when I register it, and add a join case. It needs to handle a missing argument with a usage message and an offline player with "That player is no longer online!", then delegate to the listener. Inside joinCoinFlipGame, a game stays in pendingCoinFlips for the 40 ticks until the flip. So the existence check must also reject a game whose opponent is already set.

Because games are keyed by creator UUID, a new game from the same creator replaces the old entry. If nobody has joined the replaced game, I refund its bet. The delayed settle should use remove(key, game) so it cannot delete a newer game. Tests need to check several things: bad args, the offline name, and Bob's successful join. They also need to check that Carl is rejected with his balance unchanged, that settlement happens after 40 ticks, and that Alice's balance reaches 950 after re-creating a game.